The remove-ads screen's purchase code is hard to follow and maintain. Its billing client, query parameters, result objects and view lookups all go through classes with short, unclear names. Acknowledging a purchase reads the raw purchase JSON and walks a long hand-written chain of result codes. Nobody can tell from the screen code what it does or check it against the Play Billing documentation. The screen should keep its current behaviour, built on the public Play Billing Library and AndroidX view-binding APIs: connect, query owned in-app purchases on resume, and acknowledge purchased but unacknowledged items.

Here is what `RemoveAdsActivity` does today. In `onCreate` it finds each view through `v_2.E(id, view)`, updating `missingId` before each lookup so the single throw names the first missing view. It then builds a `RemoveAdsBinding`, which takes an extra trailing `2`. It creates a client `a` with the purchases listener and calls `c(new DialogHolder(this, 12))`, apparently to start the connection. `onResume` fills a `t_2(3)` with `"inapp"` and hands it to `billingClient.b`. `acknowledgePurchase` checks `purchase.b() == 1` and reads `optBoolean("acknowledged", true)` from the purchase JSON. It takes the token from `"token"`, falling back to `"purchaseToken"`. It then branches on `client.a()`, an empty token, `client.l` and the return of `client.h`. Every path except a non-null return from `h` logs a reason code (2, 26, 27 or 25) and calls `listener.c(result)`.

None of this reads as billing logic. The names say nothing about intent, and the screen re-implements checks that belong inside the billing client. `BillingCallbacks` is moving to the public listener interfaces at the same time. Once it does, its method names no longer match what this activity passes it, so this class has to move too.

I'll build the client with `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()`. I'll start the connection with the same `BillingCallbacks`, since it now implements `BillingClientStateListener`. That replaces the `DialogHolder` connection callback, so I still need to check that nothing `DialogHolder` kind 12 did on connect is lost. `onResume` becomes `queryPurchasesAsync` with `ProductType.INAPP`. `acknowledgePurchase` shrinks to one guard: `getPurchaseState() == PURCHASED && !isAcknowledged()`. The acknowledgement request carries `getPurchaseToken()`. I won't keep a thin wrapper that reproduces the old reason-code branches. The library probably already covers the not-ready, empty-token and unsupported cases and reports them through `onAcknowledgePurchaseResponse`, which is where the result should land.

Some edge cases need care. The old code treated a missing `"acknowledged"` key as acknowledged. I expect `isAcknowledged()` to behave the same, but it deserves a check. The token fallback from `"token"` to `"purchaseToken"` should be handled inside `getPurchaseToken()`. The explicit null-token throw goes away, and an empty token is probably rejected by the library rather than by us. The null-listener `IllegalArgumentException` stays. The `missingId` pattern stays, but `ViewBindings.findChildViewById` takes the view first and the id second, so I must swap the argument order on every call. `ActivityRemoveAdsBinding` has no trailing int argument.

Other code moves with this. `BillingCallbacks` gets the renamed methods and records the purchase through `AppPrefs.setProVersion`. The `billingListener` field becomes `ProductDetails`, whose name is now misleading but which I'm leaving alone here. `MultiTypeHolder` now implements `BillingClientStateListener` and `PurchasesResponseListener`. `MetaDao` drops its product-from-JSON role. I'll also remove the now-unused imports here: `TextUtils`, `JSONObject` and the zzb/zzgh classes.

Tests should pin down a few things. Acknowledgement is sent only for a purchased, unacknowledged item, never for pending or already acknowledged ones, and it carries the purchase's token. `onResume` queries in-app purchases. `onCreate` still throws naming the first missing view id, and it starts the connection with the callbacks object. An OK acknowledgement response should reach `onAcknowledgePurchaseResponse` and update the UI.